When two game detail screens are open, the tabs of the earlier one start showing the later game's gifts, groups and detail once that earlier screen is rebuilt, for example after a configuration change. Each detail screen should keep showing its own game in every tab, so users never see another game's content under the wrong title.

Today GameGiftFragment, GameTribalGroupFragment and MobileGameNewDetailFragment each keep game_id in a static field that newInstance overwrites. Every instance of a class shares that one value. So opening a second game's detail rewrites the id that the first screen's fragments will use. When the first screen is recreated, its fragments are restored and re-run initView, and they read whatever id was set last. I put the id into the fragment arguments Bundle in newInstance and make game_id a plain instance field that initView fills from getArguments(). Arguments survive recreation, so a restored fragment gets its own id back. Keeping the static field, or storing the id on the activity, would still break once there are two screens or a restore.

The retry click and the detail request read the same field, so they follow along. For the test, in the download test class, I build a detail activity for game "1" with Robolectric and wait for "金币x1000". Then I open game "3", recreate the first activity and idle. The first screen should still show "金币x1000" and must not show "银两x50000".